Stock-in line items that pass through the extractor for kinds 14 and 15 are converted with a helper meant for whole stock-in records, not single items. The screens that list stock-in items should get a proper per-item view model from each `StockInItemEntity`.

In `ExtractorFunction`, kinds 14 and 15 each cast the input to `StockInItemEntity`, run `NullChecks.checkParameter` on it, and then pass it to `ViewUtils.toStockInModel`. That name points to a conversion for a stock-in record as a whole, while the input is one item. I plan to call `ViewUtils.toStockInItem` in both branches, which matches the entity type. I'm leaving the casts and null checks as they are, so a null input still fails the parameter check instead of reaching the conversion. Both branches change together because they are identical, and fixing only one would leave the two kinds behaving differently.

I still need to confirm that `toStockInItem` exists in `ViewUtils` and accepts a `StockInItemEntity`. I also need to check whether anything downstream of kinds 14 and 15 expects the type that `toStockInModel` returns. A test should feed a `StockInItemEntity` through kinds 14 and 15 and check that the result is the item-level model.